In the color index selection handler, the branch for ordinary command ids copies `this.colorIndex` into a throwaway local before building the button info. The other two branches pass the field directly. The mismatch adds noise to a small method. This should be a pure readability cleanup, with identical buttons produced for every command id.

The handler parses the selection into `parseInt` and picks one of three `WidgetButtonInfo` constructions. A value of -2 gets style 8. A value of -1 gets style 4. Any other value gets its icon from `MediaHelpers.getCommandIcon(parseInt)` and style 0. In the -2 and -1 branches `this.colorIndex` is passed straight in. The middle branch first copies it into a local `index` and then passes that. The local is read once, right away, and nothing in between changes the field, so it does nothing.

I'll inline the field so all three branches read the same way. Caching the field in a local above the whole if/else was the other option, but that adds a line without any benefit. Behaviour can't change, because the same field is read at the same point. A test over the three cases (-2, -1 and an ordinary command id) should confirm that the color index, icon, command and style stay the same. The other files changed alongside this one still need their own look.